The provider classes in the common utils DI package refer to Dagger's internal factory interface and null-check helper through the short names `dagger.internal.c` and `dagger.internal.f.e`. These names are unclear and don't match the rest of the DI code. Switch them to Dagger's readable public names so the provider classes read and compile consistently.

Right now `UploadManagerProvider` implements `dagger.internal.c`. Its static `provideUploadManager` method passes the result of `component.provideUploadManager(context)` through `dagger.internal.f.e` and casts it to `ImageUploader`. I can't tell what those single-letter names mean by reading them. The new factories in the database module implement `dagger.internal.Factory` and wrap their module calls in `Preconditions.checkNotNullFromProvides`. The sibling providers `UtilitiesProvider`, `AppUtilitiesProvider` and `DarkModeConfigProvider` get the same switch. This class should match them so it resolves against the Dagger library in the same way as the others.

I am keeping the change as small as possible. I swap the interface for `Factory` and the call for `checkNotNullFromProvides`, and I leave the cast, the signature and the abstract class as they are. I am not adding a type parameter or a `get()` override, because this class has no instance state.

The behaviour should stay the same: a null return from `provideUploadManager` should still fail fast. A test should check that a non-null `ImageUploader` comes back unchanged and that a null from the component raises an error. I should also search the rest of the project for any remaining `dagger.internal.c` or `dagger.internal.f` references.